When the audition screen is closed while a voice sample is still being synthesized and played, the audio keeps going. Closing the screen should stop playback, just as a second tap or switching away from the tab already does, so no stray audio continues afterward.

Today AuditionFragment stops speaking on a second tap on the play control and when a HOME-bus event reports that the user left the tab. The existing test checks both paths and then uses assertStopsEarly to confirm synthesis ended before the long text finished. Nothing stops playback when the fragment itself is destroyed. onDestroy only logs and unregisters from the COMMON and STATUS buses, so a synthesis already in progress probably keeps running with no screen left to control it.

The fix is to call presenter.stopPlay() in onDestroy, next to the existing cleanup. I'd rather rely on the presenter's existing stop path than add separate teardown logic. It should do no harm if nothing is playing, though I still need to confirm stopPlay tolerates that. I'll extend the test and rename it to cover closing. After the tab-leave check, it taps play again, waits until PCM output appears, and drives the host through pause, stop and destroy. It then sets host to null, presumably so teardown doesn't destroy it again, and asserts that playback still stops early.